Ad models still type their dismissal callback with the project's own Action/NoValue types. Callers, such as the Facebook interstitial listener and the activities' click actions, now work with the standard Kotlin function and Unit types. The callback should take those types so callers can pass the same function objects without adapters.

AdModel holds a public `callback` field typed `Action<NoValue>`, and its hashCode folds in that callback's hash when it is non-null. The listener that runs on interstitial dismissal looks up the model for the place and reads this field. Its local is being retyped to `Function0<Unit>`. UnitAction is becoming a `Lambda` implementing `Function0` and returning `Unit.INSTANCE`. So the field's type no longer lines up with its readers or the default value, and it has to move to `Function0<Unit>` with matching imports.

A wrapper that converts between the two types would keep the old API, but it would add a layer for nothing, since everything around it is moving. The hashCode logic does not change: the null check and the 31 multipliers stay as they are, and only the local's type changes. The constructor's defaults mask probably assigns the callback somewhere, and that still needs a look. A test should check that a model built with defaults and then given a `Function0` still hashes and invokes as before.